Pressing the left or right arrow key in the math editor sometimes jumps the cursor two places instead of one. This happens whenever the current row ends in a closing bracket, wherever the cursor is. Arrow keys should move one place unless the cursor is actually beside a closing bracket.

After `cursor.moveCursor(side)`, the handler calls `cursorInBrackets()` and moves the cursor a second time if it returns true. That check takes `mathRow.children.get(mathRow.children.size() - 1)`, the last child of the cursor's row, rather than the child at the cursor. So any row ending in a `Bracket` that passes the `closingBracketList` check triggers the double move, even when the cursor is nowhere near that bracket. The comment above the call even describes this as the behaviour.

I'll keep the same check but read the child at the cursor's position, `getCursor().index`. When the cursor sits at the end of the row, its index can run past the last child, so I clamp it with `Math.min` against `size() - 1`. That keeps the old end-of-row case working. The empty-row guard stays as it is. I'll also update the comment. A test should build the row 1, +, closing bracket, press left from after the "+", and assert that the cursor index is 1.